The news-reading screen currently grants location access to any web page that asks, including pages the user follows links to. Only the page the screen itself opened should receive location, so users' position is not handed to arbitrary third-party sites without their say.

Right now the WebChromeClient in MyOrderReadNewsActivity answers every onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). That means any origin the WebView reaches gets location, as long as navigation stays inside the view. The grant is not retained, but it is unconditional. I want to tie it to the page we load, and web_box_uri already holds that address.

So I parse the incoming origin with Uri, take its host, and allow only when it equals the host of web_box_uri. Everything else gets false, still not retained. A null host, for example from an odd origin string, counts as a deny. The match is exact, so subdomains and case differences are refused, while scheme and port are ignored. I keep the super call as it is. Whether web_box_uri can be null at this point still needs a look, because Uri.parse would throw on null. A test should cover three cases: the same host is allowed, a foreign host is denied, and an unparsable origin is denied.